When a user closes one of our dialogs with the window's close button, the dialog only hides. Subclasses never get their cancel handling, so closing with the X can behave differently from pressing Cancel. Closing the window should count as a cancel. Also, hiding a dialog through the positioning overload of setVisible should just hide it.

Right now the windowClosing handler calls setVisible(false) directly. actionCancel is an empty dummy that subclasses override for their cancel logic, but closing via the window frame skips it entirely. The fix is to have windowClosing call actionCancel and give actionCancel a default body that hides the dialog. That way plain dialogs keep hiding on close, while subclasses that override actionCancel get their cancel path run. Those overrides probably need a look: one that doesn't call super or hide the dialog itself would now leave the window open after the X is clicked.

The overload setVisible(boolean, Container, int) always computes screen size and the anchor component's location, even when asked to hide. That is pointless work. getLocationOnScreen on a component that isn't showing can probably throw. So when visible is false I delegate to the plain setVisible and return early. A test should check two things. First, a window close triggers an overridden actionCancel. Second, setVisible(false, comp, pos) hides the dialog without touching comp.